The location jobs test builds simulated fixes stamped with wall-clock time (`setTime`). The app probably judges whether a fix is newer or stale by elapsed-realtime nanoseconds, so the test does not exercise the real behaviour and may break or pass for the wrong reason. The test should build fixes the way the app actually reads their age.

Right now the test seeds `time` from `System.currentTimeMillis()`, adds 300000 ms for each fix and passes that to `setTime`. It then asserts that the "latitude" pref matches each simulated fix on every screen. If the production location logic compares fixes by `getElapsedRealtimeNanos()`, which I still need to confirm, then the timestamp the test sets is ignored. Every fix would then report an elapsed time of zero, and the "newer fix" path would not be exercised the way it is on a real device.

I'll stamp each fix with `setElapsedRealtimeNanos` instead. I'll start `time` at 0 and add 300000000000 nanoseconds per fix, which is the same five-minute spacing in the new unit. A base of 0 is fine because the test only needs the relative ordering. Since the counter is now in nanoseconds, it has to be a long literal, because an int literal that large does not compile. The asserts stay as they are: each successive fix should still update the stored latitude.